Across the document code, stored file names are URL-decoded before use. Before each decode, the code escapes a literal "+" and any "%" that does not start a two-hex-digit escape, so that URLDecoder keeps them as they are and does not turn "+" into a space or throw on a bad escape. That pre-escape is copied verbatim into many call sites in several classes, including the log-entry, download and content-display paths. It should be defined in one place and shared, so that every caller handles these names the same way and any future fix needs to be made only once.

Today each of these call sites does the same two-step preparation inline before calling URLDecoder.decode. First, name.replace("+", "%2B") turns every plus sign into its escape, so that the decoder yields a literal "+" and not a space. Second, replaceAll("%(?![0-9a-fA-F]{2})", "%25") escapes every percent sign that is not followed by two hex digits, so the decoder reads it as a literal "%" and does not fail on a malformed sequence. The decode then runs with defaultCharsetEncoding or DEFAULT_ENCODING, depending on the class. In this class it appears in the viewable and thumbnail log-entry paths, the path with the bare URLDecoder import, and the download path that decodes content.getFileName(). It is also repeated in the query class, XMPDiagnostic, DocumentCollectionHelper and ContentHolderDataModelBuilder.

The problem is the duplication. The expression is easy to mistype, and a later change to the rule could easily reach some copies and miss others. FormatHelper already collects string utilities and several of these classes probably already import it, so I will add one public static method there, escapeLiteralPlusAndPercent, which returns exactly the existing expression. I am keeping URLDecoder.decode and the charset argument at each call site rather than folding the decode into the helper. The charset constant differs between callers, and decode throws UnsupportedEncodingException, which some callers catch explicitly (the query class catches it together with WTPropertyVetoException). Moving the decode into the helper would change those exception flows, and that is more than I want to touch.

The behaviour must stay byte-for-byte the same. The order of the two replacements does not change the result. Running replace first turns "+" into "%2B", and that "%" is followed by hex digits, so the regex leaves it alone. A name like "100%.png" becomes "100%25.png" and decodes back to "100%.png". "a%20b" still decodes to "a b". A null name would throw a NullPointerException inside the helper, just as the inline .replace did, so nothing changes there. DocumentCollectionHelper needs a new import of FormatHelper. I still need to check that the other changed classes can reach it, by import or by package.

A unit test on the helper should pin down these cases: "+" becoming "%2B"; a lone "%" and a "%" followed by one or non-hex characters becoming "%25"; a valid "%20" or "%2b" left untouched; and a name that is already clean passing through unchanged. It should also include a round-trip check that URLDecoder.decode of the helper's output returns names like "a+b%.png" exactly.